Every caller of JSONUtil.parseJSON has to cast the result to the type it already described with a TypeToken. That is redundant and produces unchecked-cast warnings throughout the project. Callers should be able to assign the parsed value directly, with parsing behaviour unchanged.

In the "action.uc.join.group" and "action.uc.login.by.password" branches, the code parses action.getContent() with a TypeToken for Map<String, String>. It then casts the result to Map<String, String> before reading keys such as "cID". The cast exists only because parseJSON's declared return type probably does not carry the requested type, so the compiler flags it as unchecked. Suppressing the warning at each call site would hide the noise but keep the casts. A better fix is for parseJSON's return type to be inferred from the assignment target, so the casts can simply go.

The same cleanup applies to the other callers: GroupDIYPlugin, SessionListFragment, and an adapter whose list access becomes typed. A mismatched TypeToken still fails at runtime, as it does now. A test should parse a small map JSON and confirm that get("cID") returns the expected string.